The family invitation dialog wires its "Join group" and "Ignore invitation" buttons with inline lambdas. The accept and reject logic is therefore buried inside the view setup code, and nothing outside the dialog can reach it. Other family-sharing screens are moving their button handling to named, static click entry points that go through the app's shared click-listener classes. This dialog should do the same, so all of these screens follow one pattern and each action can be found and exercised on its own. What the user sees must not change: the same requests, toasts and dismissal on both buttons.

Today, during view setup, the dialog parses the greeting HTML into `txtInvitationGreeting`. It then attaches two anonymous click lambdas. The one on `butJoinGroup` launches the accept flow in `viewLifecycleOwner.lifecycleScope`. The one on `butTxtIgnoreInvitation` launches `viewModel.rejectInvitations(memberProfile)`. It collects the result, builds a toast from `mActivity!!` resources and the group name taken from `FamilySharingRepo.mGroupObj`, and calls `dismiss()` on success, on any other result, and in `catch`. Both lambdas capture `memberProfile` from the enclosing scope, so the behaviour exists only as closures.

The sibling screens point the way. `FamilyDecisionFragment` is gaining `onJoinClicked` and `onCreateClicked`, `FamilyJoinByCodeFragment` is gaining `onViewClicked`, and `FamilyInviteNewMembersFragment` is gaining `onInviteCodeShareClick`. Each is a `@JvmStatic` companion function that takes the fragment, plus any payload, plus the clicked `View`, and runs its body inside `with(fragment)`. I'll follow that shape. I'll add `onMemberInviteClick` for the join path and `onMemberProfileClick` for the reject path. Each takes the fragment, the `MemberProfile` and the view. The buttons then get `ItemClickListener(3, this, memberProfile)` and `VehicleCellClickListener(1, this, memberProfile)` from the adapters package.

I'm using `with(fragment)` rather than rewriting the bodies against an explicit receiver. That lets the coroutine code move across almost verbatim. `viewModel`, `viewLifecycleOwner`, `mActivity`, `dismiss()` and `showToast` all resolve exactly as before, and a companion object of the same class may touch private members. I could also keep the lambdas and just call a named method from them. But that would leave this dialog as the odd one out among the family-sharing screens, which is the inconsistency I want gone.

The main risk is the wiring. I need to check that `ItemClickListener` with id 3 actually dispatches to `onMemberInviteClick`, and that `VehicleCellClickListener` with id 1 dispatches to `onMemberProfileClick`. I also need to check that both pass the profile through in the parameter order the static functions expect. If the ids or listener classes are mismatched, Join would reject and Ignore would accept, which is the worst possible swap, so I'll look at how those listener classes map ids to targets before relying on them.

Lifecycle behaviour should stay as it is. The handlers still launch in `viewLifecycleOwner.lifecycleScope`, so a click can only occur while the view exists, and the collection is cancelled when the view is destroyed. The `mActivity!!` dereference and the `catch { dismiss() }` fallback are unchanged. The `view` parameter goes unused, as it does in the sibling handlers, and it is there only to fit the dispatcher signature.

Other parts move along with this. The companion object now opens with the two handlers, followed by the existing `INVITATIONS_BUNDLE_KEY` and `TAG` constants. `onCreateView` stays above the companion object without any change in behaviour: it still inflates `FragmentFamilyInvitationBinding` with `attachToParent` false. I'll add the needed imports for `MemberProfile` and the two listener classes.

A test should pin down the routing. Tapping Join must invoke the accept request and not `rejectInvitations`, and tapping Ignore must do the reverse. For the reject path, the test should check three things. A "Success" result shows the success toast and dismisses. Any other string shows the error toast built with that string and the group name, then dismisses. A thrown error dismisses without a toast.